Several Robolectric test classes each repeat the same steps to log a user in through the login screen. These are: build LoginActivity, type the username and password, tap submit, and catch the next activity. The copies are drifting apart. Logging in during tests should be written once and shared, so every test logs in the same way as a user does.

In ProfileTest, openProfile builds a LoginActivity itself, sets et_username and et_password to Rahim's credentials, clicks btn_submit, and takes the started intent with nextStarted. HomeTest, FriendsTest and AccountExtrasTest contain nearly the same block. AccountTest has its own private logIn built on start, type and click. Since every one of these tests extends AppTest, which already provides nextStarted, the natural home is a protected static logIn(username, password) on AppTest that returns the intent.

AccountTest's private version would then fail to compile, since a private static method cannot hide a protected one, so I'm deleting it. Its callers pass the same arguments and expect an Intent back, so they keep working. In FriendsTest, the unqualified call from inside its private logIn(String[]...) probably still reaches the base method by overload. That needs a compile check. Each file that no longer uses EditText loses the import, and AppTest gains imports for EditText and Robolectric. Every caller still asserts it lands on HomeActivity, so behaviour stays pinned. Running the suite should be enough to verify it.